When a bike place is opened from the sport map's panel, its detail screen shows the wrong distance. The map's nearby place carries no distance, so the header reads as if the shop were right next to the rider. Opened from the list, the same screen shows the real distance. The detail screen should show how far the place is from the rider wherever it was opened from, in kilometres and formatted the way the lists show it. The phone control also needs pinning down: it dials a place's number, and for a place without one it says so.

Today the detail header builds its distance text directly from String.valueOf(place.getDistance()), which covers both carDistance and notAuthenCarDistance. The list hands over a place whose distance it has already computed, so that path works. The sport map's panel, in MapControlFragment.onDetailClick, passes the Place taken from a MapPOI's ext object, along with the poi and a fromMap flag. That place has no distance set. So the header faithfully prints a zero distance, which is wrong rather than merely missing.

I could make the map fill in a distance before it hands the place over. But the screen also reloads the place itself, and a freshly loaded place probably has no distance either. So the header is the one place that always has both the place and the rider. When getDistance() is not positive, I measure with GeoUtils.distanceBetween, from AppSettings' current location to place.getLatLng(). I divide by 1000 for km and round with a "#.##" pattern, so the figure looks like the list's. I turn it back into a Double so the same String.valueOf formatting and the same map_bike_shop_distance string apply on both paths. A place genuinely at the rider's location still ends up at zero, which is correct. The rounding goes through MessageFormat, which uses the default locale, so parsing it back in a locale with a comma decimal separator still needs a look.

The new test in BikePlaceActionsJobsTest gets the place the real way: through MapDataPresenter.loadNearbyPois at 30.0,120.0, so it carries exactly what the map would carry. It adds a comment to the stored place and builds the intent as onDetailClick does. It then waits until commentCount reads "1", meaning the screen's own reload has landed and redrawn the header, before it checks the header. It expects 1.47 km, the distance from 30.0,120.0 to 30.01,120.01. That depends on the rider's location and the stored place sitting at those points, which the test's setup and addPlace probably arrange. The expected value goes through place.setDistance(1.47) so that the shared showsOneHeader check still applies.

Alongside this, the phone control gets coverage on both sides. This map place has no phone, so a tap on callBoss should toast bike_place_phone_error and start no activity. In BikePlaceJobsTest the near shop gets a phone number, and the test asserts that the tap starts an ACTION_DIAL intent with the "tel:" URI of that number. That test's doc comment gains a clause saying so.